POS notifications stop arriving for the rest of the session after one poll fails, for example when the server is briefly unreachable. Polling should carry on every cycle, and a failed poll should be logged. The last-seen notification count also only ever rises, so once the count drops, new notifications stay hidden until it climbs past its old peak. It should track the server's current count so those notifications appear.

The poll runs through scheduleAtFixedRate every 3 minutes. The comment already says that a run which throws suppresses every later run, and the uncaught exception handler set on the thread does not change that. One failed call to getServiceClient, fetchConfiguration or countAwaitingApprovalsAndNotifications therefore ends notifications silently. I will wrap the whole body in try/catch for Exception and pass the exception to POSLogger.error. That way the executor sees a normal return and keeps scheduling. Catching inside the runnable is simpler than rescheduling on failure or wrapping the future. I leave Errors uncaught on purpose.

The second problem is lastNotificationCount. It is assigned only inside the branch where notificationsCount is greater than lastNotificationCount, so it is a high-water mark. If the count goes from 5 to 2 and then to 4, nothing is shown. I will assign it after the if on every successful poll, so a drop lowers the baseline and the next rise triggers the tooltip. The assignment inside the branch becomes redundant but does no harm. A failed poll leaves the value as it was. Tests should check that a throwing web service call does not stop the next scheduled run, and that a fall followed by a smaller rise still lists the top 5 unread notifications.